The purchase request history screen (purchase management and sales management) no longer builds. The shared fragment base class, the popups it uses, the user session, the QR pay screen and the app utility helpers have all had their APIs renamed or reshaped, and this fragment still calls the old names. It needs to work against the current APIs and keep behaving as it did before. That means loading the first page of orders lazily and showing a loading indicator during the express-fee lookups. Filters, supplier selection, the express popup, WeChat pay and navigation to QR payment must also work unchanged.

Right now the fragment overrides hooks that the base class no longer offers. These are `getLayoutId`, `isLazy`, `loadFirstPage` and `onBecomeInvisible`. It also calls `showLoading()` and `loadingDismiss()`, which the fragment base no longer provides. The other fragments already written against the new base, such as the stock-take history list, show the expected shape. There is a protected `getContentViewLayoutID`, an `isBindEventBusHere` flag, an `initData` hook and a `lazyInitData` hook. So I move the layout id to `getContentViewLayoutID` and turn `loadFirstPage` into `lazyInitData`.

The stock list does its work in `initData` and leaves `lazyInitData` empty. This screen is meant to be lazy, so I do the opposite. `initData` stays empty, and `lazyInitData` keeps its current body: it loads the first page, then adds the no-permission overlay for purchase history and receiving. If I put the load in `initData`, every tab of the pager would fetch orders up front, which this fragment deliberately avoids.

`isLazy` and `onBecomeInvisible` no longer match anything in the base. I only drop their `@Override` annotations and keep them as plain methods. Something in the fragment or its host might still call them, and that needs a check before I delete either one.

For `isBindEventBusHere` I return true, because this fragment probably has `@Subscribe` handlers for order refresh events. I still need to confirm that it really subscribes. If it doesn't, the base would register a subscriber with no handlers, which EventBus rejects.

For the loading indicator I call `showLoadingDialog()` and `dismissLoadingDialog()` on the host, cast to `BaseActivity`. I could add loading helpers to the fragment base instead, but that would touch every fragment for the sake of one screen. The cast does assume every host activity extends `BaseActivity`, and I need to check that for each place this fragment is embedded. The pairing has to stay balanced:
- `fetchPrescriptionOrder` shows the dialog, and only its error path dismisses it. On success it goes on to `requestExpressFee`, which shows the dialog again.
- `requestExpressFee` dismisses it in `onEndNetwork`.

That relies on the dialog tolerating a second show, so I should check that.

The other edits follow renamed APIs elsewhere:
- The express popup now takes its reception bean through `bindReception`.
- The filter popup's setter is now `setType`.
- The supplier popup now registers its listener with `setOnConfirmListener`, and the callback this fragment implements is now `onConfirm`. It still clears the previous filter state first, so a confirmation replaces the old criteria rather than merging with them.
- `QC2PayAcitivity` is now opened through `start`.
- The session exposes the clinic through `getOrgInfo`. Both `purchaseClinicId` for `pageType == 4` and `sharedClinicId` otherwise still take the current organisation id.
- `AppUtils2` has `buildSimpleDialogRes` for the pay progress dialog and `payByWechat` for launching payment.

For verification, the screen should compile and load orders only once it becomes visible, not when it is created. An express-fee request should show the loading dialog, and the dialog must dismiss on both the error and the completion paths. Confirming a prescription filter should clear the earlier keyword. Purchase and sales queries should send the correct clinic id field. Tapping pay on a QR order should open the pay screen with the right item.